The data-binding implementation classes fill their view-id tables from `R.ViewId.*`. The Android resource class does not expose view ids under that name. They live under `R.id`. These static initializers need to reference the real resource ids so the bindings compile and look up the right views.

The static block in FamilyActivityNameEditBindingImpl fills `sViewsWithIds` with `statusBar`, `appBar`, `titleTv` and `remainTimesTv` at slots 3 through 6, all read from `R.ViewId`. Android generates view ids as `R.id`, so the `R.ViewId` references probably don't resolve, and at best they would point at something other than the layout's ids. The fix is to switch each reference to `R.id` and keep the slot numbers exactly as they are. The comments about slots 1 and 2 and about slot 6 still hold, and the constructor's view indexing depends on those slots.

The same `R.ViewId` pattern shows up in the sibling binding classes: announcement edit, member manage, gift receiver, apply setting, visitor list, chat, mine menu and recharge retention. I'll fix them the same way and search the project for any remaining `R.ViewId`. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. A build check plus a binding inflation test should confirm that each mapped field, such as `remainTimesTv`, is non-null.